The protected hook that `AnchoredSprite` calls after setting up a transform is named `initAtlases`, but it actually issues the draw: it sets the color and, in subclasses, binds textures and buffers. The name misleads anyone reading or overriding it, so it should be renamed to reflect that it draws.

Every placement entry point in `AnchoredSprite` ends the same way. The translation path, the fixed affine path built from `FIXED_SHIFT`, `applyTransform(FixedMatrix4)`, and the `FixedTransform` overload each push state into `GlState` and then call `initAtlases()`. The base version only calls `GlState.setColor(frame)`. `QuadSprite` overrides it to also bind its texture and vertex buffer, and `TextBatch` overrides it to draw only when `indexCount` is nonzero. Nothing in any of these initializes atlases. It is the per-frame draw step, so I'll rename it to `draw()`.

This is a pure rename with no behavior change. The four call sites in `AnchoredSprite` switch to `draw()`. The overrides in `QuadSprite` and `TextBatch` are renamed too, and both keep their `final` modifier. Any other subclass or caller still using `initAtlases` needs a look, or it will fail to compile. A subclass still defining `initAtlases` without `@Override` would compile but silently never run, so I'll search for it. A test should check that each transform entry point still reaches the subclass's `draw()`.